The coach screens look up string resources under keys that don't fit the shared naming scheme. For example, the back-button label is btn_back on one screen and action_back on others. Every screen should use one consistent key per label so the resources compile and translators see one entry per meaning.

In the erg timeline screen, the top bar's back arrow gets its contentDescription from Res.string.btn_back. Sibling screens use action_back for the same label, so the back label is probably split across keys that do not follow the resource file's naming, or the resource set is being reorganised under prefixed names. Either way, the generated Res accessor for the old key may no longer exist. That would break the build or leave the accessibility label missing. I want the shared common_back key here, the same one the live erg and squad test screens are moving to.

I could add a screen-specific key instead. But a back label means the same thing everywhere, and one shared entry keeps translations in step. The import has to change along with the call site. Other screens get the same key alignment in the same pass. A compile of the resources, plus a check that the icon's content description resolves to the expected text, pins this down.